In the search group result screen, the setup code for the two popup filter menus, one for cuisine types and one for nearby areas, uses local ListView variables named only `listview` and `listview1`. Readers have to trace back to the inflated layouts to work out which list drives which menu, and it is easy to attach the wrong adapter or click listener. The variables should be renamed so each one's purpose is obvious. Behaviour must not change.

Right now the method inflates `R.layout.poplistmenu` twice, once into `cuisineMenuView` and once into `areaMenuView`. It pulls the `R.id.lv_menu` ListView out of each into `listview` and `listview1`. Then it sets a divider height of -1 on both and wires `cuisineMenuAdapter` and `CafeTypeItemClickListener` to the first, and `areaMenuAdapter` and `NearbyItemClickListener` to the second. The wiring is correct, but the generic names hide it. Someone editing later could easily swap a listener, because nothing in the name says which list belongs to the cuisine menu and which to the area menu. I'll rename them `cuisineList` and `areaList`, matching the existing `cuisineMenuView`/`cuisineMenuAdapter` and `areaMenuView`/`areaMenuAdapter` names.

I considered promoting the lists to fields or pulling the duplicated inflate-and-configure steps into a helper. Nothing else needs the lists, though, and the goal here is only readability, so a local rename keeps the change minimal and easy to review. Every use stays the same apart from the name: the divider height, adapters, listeners and the comments. The variables are local to this method, so nothing outside it has to change. There is no new behaviour to test. A quick manual check that selecting a cuisine filters by type and selecting an area filters by nearby area confirms the wiring stayed put.